The ad controller calls utilcode helpers through short, unclear names (l_2, e_2), and so does code across the app. This makes the code hard to read and out of step with the library's public API. We want the readable utilcode calls used everywhere, behaviour unchanged.

BaseAdController reaches the library through unclear names. l_2.a() supplies the Application context to AppConfigManager.n().d(...) in isReviewing(). e_2.a(frontConfig) logs the page config before the null check. The other classes use the same pattern: ScreenUtil, DensityUtil, StorageDirUtil, PurviewSettings, FileUriUtil, the recorder and the activities. Their bodies read as l_2.a() for the app context, e_2.a(...) for logging, ToastUtils.b for a short toast, and a_2.a(SomeActivity.class) for finishing an activity.

I map each one to the library's real name: Utils.getApp(), LogUtils.d, ToastUtils.showShort and ActivityUtils.finishActivity. Keeping private wrappers would leave the obscurity in place, so I call them directly. The arguments stay the same, including the multi-arg log calls. The call order in this class stays the same too, with logging before the null branch. The other changes are import swaps. I still need to check that the library version on the classpath has these public methods. A test should check that isReviewing() returns the same value for the app context, and that the project compiles with no remaining references to the short names.